The data binding classes hard-code numeric layout ids such as 2131492943 in `FragmentStoryBinding`'s bind and inflate overloads. Those numbers are opaque, and they silently point at the wrong layout whenever resource ids are reassigned. The binding classes should refer to their layouts by resource name, so they stay correct across builds and are readable.

Right now `FragmentStoryBinding` passes the literal 2131492943 to `bind(component, view, ...)` and to both deprecated `inflateInternal` overloads. Nothing ties that integer to the fragment_story layout except the build that happened to assign it. If the resource table shifts, inflate loads some other layout and bind's check probably rejects the view, or the cast fails. The comment already warns that the id is the same in every overload and that they must change together. That is a sign the value belongs in a symbolic reference, not in three copies of a magic number.

I'll replace each literal with `ai.chat.bot.assistant.chatterbot.R.layout.fragment_story`, fully qualified so no import is needed. Keeping a private constant for the number would still leave it stale, so the R reference is the better choice. The same pattern runs through the sibling bindings: `FragmentAiWriterBinding`, `FragmentTopicsBinding`, `ActivityImagesHistoryBinding`, `ActivityInAppBinding` and `ActivityInApp22Binding`, plus others. They all need the same swap, and each must use its own layout name, for example keeping in_app and in_app22 distinct. A test should inflate through each overload and confirm that bind accepts the resulting root view.